The composable lambdas return the Kotlin unit value through an unclear alias, `r2.z_2.a`, when they could use the real `kotlin.Unit.INSTANCE`. This makes the code harder to read and tie to Kotlin semantics. Every such return, including LoginScreenContent's `invoke`, should use the standard unit.

In LoginScreenContent, `invoke` imports `r2.z_2` and stores `z_2.a` in a local `unit`. That value comes back from every branch, including the path where the low two bits of `o1` equal 2 and `composer.y()` is true, where `M()` is called instead of emitting anything. The Javadoc names `z_2.a` too. The name says nothing about what it is. One comment elsewhere already treats it as an alias of `kotlin.Unit`, so pointing straight at `kotlin.Unit.INSTANCE` should make the intent clear. Return behaviour shouldn't change, provided the alias really is that same singleton, which I still need to confirm.

I'll replace the import with `kotlin.Unit`, assign `Unit.INSTANCE`, and update the doc comment. Keeping `unit` typed as `Object` avoids type friction. The same swap applies across the sibling lambdas. Some use fully qualified names and some use imports, and I'll keep whichever form each file already uses. After that I need to check that nothing still refers to `r2.z_2.a`. A test should check that `invoke` returns the same `Unit.INSTANCE` object on both the skip path and the emitting path.